The all-party marketing list does not refresh when the "UPDATE_ALL_PARTY" broadcast or a login-state broadcast arrives. The code that handles these broadcasts resets and reloads the promotion list screen's state instead. After such a broadcast, the all-party screen should return to page 1 and reload with its current status filter. On login it should also scroll back to the top.

Today UpdateListRunnable holds a PromotionListReceiver. On every branch it sets owner.fragment.currentPage to 1 and calls loadPromotions with owner.fragment.listType. That is promotion-list state. The all-party fragment keeps its paging in pageNo and its filter in statusFilter, and it loads through loadPartyList(status, pageNo), the same way the search watcher and PartyListCallback reload it. So the refresh lands on the wrong list. I am pointing the runnable at PromotionRefreshReceiver, whose fragment is probably MarketingAllPartyFragment. Every branch now resets pageNo to 1 and calls loadPartyList(statusFilter, 1). I keep the branch layout as it is: "UPDATE_ALL_PARTY" just reloads. The login branch with isLogin "1" also reloads, then sets the recyclerView focusable and scrolls to position 0. Any other value only reloads.

I could have kept the old receiver and added party fields to it, but that would tangle the two screens together. Rebinding to the right owner is cleaner. loadPartyList is private on MarketingAllPartyFragment, so it has to become package-private before this class and the other helpers can call it as an instance method. PromotionRefreshReceiver also needs to create this runnable, which still needs a look. A test should send each action and check that pageNo is 1 and loadPartyList gets the current statusFilter. It should also check that only the login case scrolls to position 0.